The extension tests copy the same small helpers into each test class. Each one builds its own ActionScript object from name/value pairs, fills an FREArray element by element, and feeds a result back to the activity that was started for a result. Some tests skip the helpers and build objects and arrays by hand. These helpers should be shared by every extension test so the tests stay short and consistent.

In the Singular test there is a private static `object(Object...)` helper. It creates an "Object" through `FREObject.newObject` and sets each name/value pair on it. The Share test has the same helper, plus a private `array` and a private `answer`. The GamingServices test has its own `answer`, and it builds its content object and recipients array by hand. The Singular init test also fills a two-element `FREArray` one `setObjectAt` call at a time. I'm moving `object`, `array` and `answer` into `AirTestCase` as protected members, with `object` and `array` static, because every extension test already extends it. A separate utility class would also work, but the base class already holds `call`, `s`, `b` and `i`, so the helpers fit there. I keep the same signatures so the call sites keep compiling.

In this test I remove the private `object` so it doesn't hide the inherited one. The properties array becomes `array(object(...), object(...))`, with the same keys, values and flags in the same order as before. The other tests have to drop their copies too, along with the `shadowOf`, `AndroidActivityWrapper` and `FREArray` imports they no longer need. The test assertions stay the same, so the tests themselves pin down the behaviour. They should pass unchanged, including the global properties that init expects.